The photo picker on this screen misbehaves in several ways. After taking a camera shot, the app asks the system to rescan the whole external storage instead of just the new photo, which is heavy and does not work on newer Android versions. Downloaded images can leave the bitmap list and the path list out of step if saving fails or a download returns nothing. A failed decode can make the loader thread spin on the same path forever. Saved files are not always closed. Thumbnails, the count of uploaded pictures and the upload state should stay consistent, and storage should not leak.

After a camera capture, onActivityResult broadcasts ACTION_MEDIA_MOUNTED for the root of external storage. That asks the system to rescan all of it, and newer Android releases reject the broadcast. What I actually want is for the one new photo to show up in the gallery, so I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(cameraFile). That scans the single file, and cameraFile is already known to exist at that point.

The DOWN_LOAD_IMAGE handler appends every message's bitmap to Bimp.bmp, calls saveFile, and then bumps Bimp.max. saveFile only adds the path to Bimp.drr when the write succeeds. It swallows its own exceptions and also has a branch for when storage isn't available. So a null bitmap or a failed save leaves bmp and max one ahead of drr. The completion check compares drr.size() to bmp.size(), so once they drift it can fire early or never fire. I'll skip null bitmaps, note drr.size() before saving, and only add to bmp and increment max if drr actually grew. That keeps max equal to bmp.size() for each successful download, and loading1 still skips those entries as before.

In the loader thread, the catch around the decode does continue. Bimp.max is not advanced there, so the next pass hits the same path again and fails again: a busy loop. The comment suggests retrying was the intent, but a retry with no change in input can't succeed. Returning stops the thread instead. The cost is that later paths are not decoded on that run, and max stays short of drr.size(). Because of that, the IMAGE handler's upload loop should only run when Bimp.max == Bimp.drr.size(), meaning every path has a bitmap. Otherwise a partial decode would mark isImageLoaded and upload an incomplete set. I still need to check whether anything else posts IMAGE while max lags behind, because in that case the upload would just wait until a later pass.

saveFile creates a BufferedOutputStream inside the try block and only closes it on the success path. If compress or flush throws, the stream leaks. I'll declare the stream before the try and close it in a finally block. I'll guard against null and catch the close's IOException. I also need to check whether the existing body already calls close, because closing a closed BufferedOutputStream is harmless.

Tests should cover four cases. A DOWN_LOAD_IMAGE with a null bitmap, or with a save failure, must leave bmp, drr and max unchanged. A decode IOException must end the loader thread instead of looping, and no upload should happen while max < drr.size(). A successful capture should scan only the captured file. And saveFile should close its stream even when compression throws.